The node's accessor for its vote total is named as if it returned the current user's own vote, but the node screen shows that value as the number of votes next to the rating bar. The name should say what it holds, so readers stop misreading it.

On the node screen, `updateRatingBars` puts `currentNode.getMyvote()` inside the bold "( … )" text of `ratingCountView`, right after the rating bar is set from `getVote()`. So the `mv` field is used as a vote count, yet the getter and `setMyvote` name it "my vote". That mismatch makes the rating code hard to follow and invites misuse. I'll rename the pair in `Node` to `getVoteCount` and `setVoteCount`, with a matching parameter name, and keep `mv` and its int type as they are. Renaming the field or changing its meaning would be a larger change than clarity needs.

Every caller has to switch to the new names. In this activity that means the `ratingCountView` text and the line near the top that sets `myVote`. That assignment still puts the count into a variable named for the user's own vote, and `updateRatingBars` runs right after it, so that use probably needs its own look. Other users of `setMyvote`, such as whatever parses nodes, also need updating, and the build will flag any I miss. A test should check that a count set on a node comes back from `getVoteCount` and appears in the count text.